The list helpers are imported from kotlin.r.j_2, an unclear and unstable name for the Kotlin collections utilities. The code should refer to the standard kotlin.collections.CollectionsKt instead. That keeps UISessionDataManagersProvider and its sibling classes readable and tied to the real library API.

UISessionDataManagersProvider builds its dataManagers list by passing an array of the two UISessionDataManager instances, the elements store and the session flags, to j_2.c. The name kotlin.r.j_2 says nothing about what it is. Code that depends on it breaks whenever that name stops resolving. The helper it stands for is the Kotlin collections utility class, so I am pointing the import and the call at kotlin.collections.CollectionsKt. I keep the same method, c, and the same argument order. The list order stays elements store first, then user session flags, so behaviour does not change.

The same reference appears in many places that change together with this file. ParserList, ElementChecker, BoundedList, CrashLogSendWork, CompositeDeepLinkParser and others use j_2.a, c, d or g in the same way. Every remaining kotlin.r usage across the project still needs a look. A test should confirm that the provider returns both managers, in order.